The ad state manager receives the pages' stored configs on a background I/O thread and hands them to the pages there, even though the pages read them on the main thread. Config delivery should happen on the main thread, so that pages never see configs written from another thread.

In MixAdStateManager, when timeSource yields a RalsaVioRepository, I subscribe to observeConfig() with subscribeOn(Schedulers.io()). The subscription then calls onConfigs::accept to turn each emission into the pending page configs. Nothing moves delivery off the I/O scheduler, so every emission, including later ones after each config change, runs accept on an I/O thread. The pages read those pending configs on the main thread. That leaves a cross-thread write with no ordering guarantee. Pages can see stale values, or values that are only partly updated.

I'll keep the loading on io() and add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way the repository work stays in the background while onConfigs and onError both run on the main thread. The chain is still stored in loadSubscription and added to disposables, so disposal is unchanged. No gap remains: after disposal, a config emission already queued on the main thread is not delivered, since RxJava's observeOn drops it. A test should check that accept runs on the main looper for both the first emission and a later one.